The favourites screen keeps its FavoriteAdapter in a field named allFashionAdapter. The wallpaper adapters all name their view holder class SubAdapter, which reads like another adapter. These misleading names make the grid code hard to follow. Names should say what each thing is, with no change in behaviour.

In FavoriteFragment, every fetch builds a new FavoriteAdapter from the current table rows. It stores that adapter in allFashionAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. The field name looks like a copy from some other screen and hides that it holds the favourites adapter. I'll rename it favoriteAdapter. Since it is used only inside the fragment, the rename touches the declaration and the three uses in the fetch path. The control flow stays the same: top is shown and favoriteLinear is hidden as before.

While I'm here, the same naming problem runs through FavoriteAdapter, NewWallpaperAdapter and AllWallpaperAdapter. Each one declares an inner holder class, SubAdapter, that extends RecyclerView.ViewHolder. Renaming it ViewHolder means updating the generic parameter, onCreateViewHolder, onBindViewHolder and the constructor together, or the code won't compile. Other code that refers to these holder types still needs a look. No new test is needed. Building the project and opening each grid, including the favourites reload, should show unchanged behaviour.